The held-cart item entity and several related classes (CartItem, BackupHeldCartItem, EditedTransactionItemInput, LowStockItemAlert and others) check null parameters and compare fields through a helper with the unclear name `j` from package `oc`, calling `j.e` and `j.a`. Someone reading these constructors and equals methods cannot tell what those calls do without looking them up. These classes should instead use the standard Kotlin runtime intrinsics for these checks. The null-check messages and the equality results must stay exactly as they are.

Right now the HeldCartItemEntity constructor calls `j.e` on productName, unitType and consignorName, passing each parameter's name as a string. equals uses `j.a` to compare productName, imagePath, consignorName and subtotalOverride, all of which can be null or are objects. From the way they are used, `j.e` is probably the not-null parameter check and `j.a` a null-tolerant equality, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to confirm that before relying on it. The constructor's comment already says hashCode dereferences unitType, so a null unitType has to be caught in the constructor. That check has to stay.

The fix is to swap the `oc.j` import for `kotlin.jvm.internal.Intrinsics` and call the named methods directly. I am keeping the argument strings ("productName", "unitType", "consignorName") unchanged so any exception message stays the same. The other comparisons stay as they are. The primitive fields use `!=`. quantity uses `Double.compare`, which keeps NaN equal to itself and separates 0.0 from -0.0. unitType is an enum and is compared by reference. I could write a local helper with a clearer name, but that would just add another indirection. The Kotlin runtime intrinsic is the conventional call, and it already needs to be on the classpath for the other generated code. The same replacement is needed in CartItem, including its copy path and its doc comment that mentions `oc.j.e`. It is also needed in BackupHeldCartItem's constructor, equals, serialize and deserialize, and in EditedTransactionItemInput and LowStockItemAlert. Some of those files reference `oc.j` fully qualified, so they need a new import rather than a replaced one.

For tests, I want to pin down a few behaviours. Passing a null productName, unitType or consignorName should still throw. Two entities that both have a null imagePath or a null subtotalOverride should compare equal. An entity with a null subtotalOverride should not equal one with a non-null value. Two entities whose quantity is NaN should be equal, and quantity 0.0 should not equal -0.0.